The native ad listener no longer builds against the rest of the ads code. Its failure, impression and click handlers call helpers with unclear names, or helpers that the analytics tracker, the placement holder, the native status type and the logging tree no longer provide. The neighbouring interstitial and full-screen classes have already moved to the current APIs. I want this listener to compile and behave consistently with them: the same analytics payloads and the same retry decisions, failed loads logged at error level, and retry-stop notices at warning level. The failed status should be recorded the same way the loader records a shown ad.

Today onAdFailedToLoad builds a Firebase bundle whose placement comes from AnalyticsTracker.forPlacement(AdPlacement.instance).getName(). It logs the failure through an unclear method b on the NativeAdsDebugFlow tag and marks the placement FAILED through markFailed. It then checks whether the error code is in a list built by the unclear Ua.r_2.o. Codes 2 and 0 log via another unclear method o, set waitingForNetwork and return. Code 3 logs and stops without a retry. Any other code goes to scheduleRetryFor. onAdImpression and onAdClicked build the same placement lookup for their AD_NATIVE_SHOW and AD_NATIVE_CLICK events.

The cause is drift in the surrounding code. Elsewhere, the tracker is reached through AnalyticsTracker.get with the INSTANCE singleton of AdPlacement, and the name through placementName(). Logging goes through Timber's real level methods: the interstitial manager already uses e for load_fail and d for load_start. NativeAdLoader2's markShowedAfterTake now uses NativeAdStatus.incrementStatus$default instead of copy$default. This listener still uses the old names, so it has to follow along. I keep each call site's arguments and event fields exactly as they are and change only the entry points.

For the code list I use kotlin's CollectionsKt.listOf over the same two integers, 2 and 0. That keeps the membership check on adError.getCode() as it is, with no new helper. A switch statement would also work, but the list form keeps the existing comment and structure readable. For log levels, the load_fail line becomes e to match the interstitial load_fail. The two "stop retry" notices for network error and no fill become w, since they are expected outcomes rather than faults. The ordering stays as it is: the bundle is tracked first, then the log, then the FAILED update, then the retry branch.

markFailed is the one spot where behaviour may really change. copy$default with mask 2 replaced the load status and kept the second field. According to the loader's updated comment, incrementStatus$default counts the given status and, with mask 2, defaults the last status to it. So FAILED will probably now be counted, not just set. I want markFailed to match markShowedAfterTake, because the status object is meant to carry a count per status. Before relying on that, I still need to check how incrementStatus and the counts are read elsewhere. The static signature and the checkNotNullParameter guard stay the same, so the lambda passed to updateStateFor needs no change.

Edge cases: a code outside 0, 2 and 3 must still schedule a retry, and code 3 must still neither retry nor set the waiting flag. The FAILED update must still happen before the branch, for every code. The Integer-array form of listOf must compare boxed Integers against the int code correctly; contains uses equals, so autoboxing handles it. The bundle keys and the adjust tokens for show and click stay as they are.

A test should drive onAdFailedToLoad with codes 0, 2, 3 and one other code. For 0 and 2 it should assert that waitingForNetwork is set and no retry is scheduled. For 3 it should assert neither. For the other code it should assert exactly one scheduleRetryFor. In every case it should assert that the state was updated through markFailed. A unit test on markFailed should pin down that the FAILED count goes up and the last status becomes FAILED. A further check should confirm that the placement field in each Firebase bundle equals placementName() from the tracker.